When the login request fails, for example because the network is down, the app still opens the main screen as if the user had logged in. A failed login should only show the failure message and keep the user on the login screen. The login request should also use HTTPS instead of plain HTTP.

In LoginActivity, the login call goes through HttpModel.postHttp with code 9 and sends username and password to the login endpoint over plain http. Its onHttpFail shows R.string.app_http_fail and then starts MainActivity anyway. So any transport failure, including no network, lets the user into the main screen without a session. The fix is to delete that startActivity from onHttpFail so the failure only shows the toast. I keep navigation on the success path. onHttpFinish stays as it is. I am also switching the URL scheme to https, in line with the other auth screens, which get the same move.

A test should fail the login request and then check two things: the app_http_fail toast appears, and no MainActivity intent is started. A successful login should still go on the way it does now. Whether the endpoint actually answers over https needs a check against the backend.